The priority-aware `async` wrapper holds a `Dispatchers.Default` worker thread for the whole time it waits on the queued job. That applies both with and without the manager's timeout. With many prioritized jobs in flight, the shared default pool can be starved, and other coroutines stall behind waiters that do nothing. The wrapper should wait by suspending instead of blocking a thread. It should keep its current behaviour: the same timeout, the same cancellation message, and passing on the job's result or failure.

Right now the wrapper builds a `CountDownLatch(1)`, and the manager's completion handler counts it down when the job succeeds, fails or is cancelled. The waiting coroutine then calls `completionLatch.await`. When `priorityJobManager.timeoutInMs` is positive it uses the timed overload, otherwise the plain one. Both are blocking calls, and the existing comment on the untimed call says outright that it ties up a `Dispatchers.Default` thread. The fix is to swap the latch for a `CompletableDeferred<Unit>`. The handler completes it with `Unit`, and the waiter suspends on `await()`. For the timed branch I wrap the await in `withTimeoutOrNull(this)`. A null result means it timed out, and I then throw the same `CancellationException` with the "Timed out waiting for $this ms for job $job" text.

Inside `with(timeoutInMs)`, `this` is the Long receiver, so `withTimeoutOrNull(this)` takes the millisecond value as before. I could wrap the latch in `runInterruptible` or `withContext(Dispatchers.IO)`, but that only moves the blocking to another pool. A deferred is the native way to wait here. A completed deferred stays completed, so there is no race if the handler fires before the await starts. Because `await` is now cancellable, cancelling the wrapper also stops the wait. The `CountDownLatch` and `TimeUnit` imports are no longer used and can go, and the comment needs rewording. Tests should cover three things: the timeout still raises the cancellation with the same message, a job that finishes in time passes its result through, and many waiting wrappers do not starve other work on the default dispatcher.